In PrivacyJumpManager, and in many other classes, the Kotlin runtime helpers are called by one-letter names: Intrinsics.a, Intrinsics.k and the like. A reader cannot tell which is an equality test and which is a null check. The calls should use the readable helper names, with behaviour unchanged. That makes the privacy dialog gating easier to review and keeps naming consistent across the codebase.

In PrivacyJumpManager, the privacy dialog logic depends on two equality checks written as Intrinsics.a. The first tests whether animVisible's value equals Boolean.TRUE. The second tests whether activityName equals "PrivacyChangeDialog". A third call, Intrinsics.k, checks the support FragmentManager with the message "getSupportFragmentManager(...)". The surrounding comments explain the intent, but the call names hide it. The same pattern runs through other classes: Intrinsics.l is the parameter null check, Intrinsics.i is checkNotNull, Unit.a is Unit.INSTANCE and ResultKt.V is throwOnFailure. I rename every call site together so that one name never means two things in different files.

This is a pure rename, so every argument stays the same. That includes the null-safe TRUE comparison, where a null LiveData value must still not show the dialog, and the exact message strings. A different refactor, for example swapping areEqual for .equals on the String, would change null handling. I avoid that. The Intrinsics class itself still needs a look, to confirm it exposes areEqual, checkNotNullExpressionValue and the other names under the same semantics. It probably also needs the old short aliases removed once no caller uses them. A test should pin that the dialog appears only when animVisible is TRUE and the name is "PrivacyChangeDialog", and that a null value does not show it.